The shared cursor-name lookup table in ChannelHandler is built on a custom map type from app.mouse. That wrapper adds nothing the standard library lacks, and it ties this class to extra code. The table should use a plain Java map, and lookups should keep behaving the same.

Today, when ChannelDelegate.cursorIds is null, the handler builds a CursorIdMap with initial capacity 0. It fills it with cursor names such as "alias", "allScroll" and "basic", each mapped to a PointerIcon type constant, and stores the result on ChannelDelegate so later calls reuse it. The only operations used here are construction and put with String keys and int values. A HashMap<String, Integer> covers that directly, so I am swapping the type, dropping the app.mouse.CursorIdMap import and importing java.util.HashMap. I keep the zero capacity as it is. It only affects growth, not behaviour.

The harder part is outside this file. The declared type of ChannelDelegate.cursorIds probably has to become a Map or HashMap of String to Integer, and whatever reads it will need checking for unboxing and null results. If CursorIdMap gave a default for unknown keys, that lookup now returns null, so callers need an explicit fallback. A test should check that known names resolve to the expected PointerIcon types, that an unknown name still lands on the same fallback as before, and that the table is built only once.